Several activities apply explicit casts to values that already have the right type, such as the list returned from the attachment's getAttachment() call. These casts add noise and probably draw redundant-cast warnings. Drop them without changing what the code does.

In MultiImagePreviewActivity, when the attachment type is 8, I read the message content with a TypeToken of AttachmentMessage<List<AttachmentMessage.File>> and call getAttachment(). The result is then cast to List<AttachmentMessage.File>. The generic parameter in the TypeToken probably already gives getAttachment() that static type, so the cast does nothing at runtime and only clutters the line. I remove it and leave the token and the loop over files as they are.

The same pattern appears in MultiImageViewActivity's applyWindowInsets. A similar cast of Parcels.unwrap to ArrayList<Message> appears in MessageForwardActivity's readIntent, where the generic return type is probably inferred from the assigned field. I clean all three together. Behavior should not change, so there is nothing new to test. The useful checks are that the module still compiles without new unchecked warnings and that the existing preview and forward flows still work.